The league schedule screen, and other screens that draw dividers between list rows, use a project divider class named DividerItemDecoration. That name is the same as the RecyclerView support library's own divider class, which makes imports confusing and easy to get wrong. The project's divider should have a distinct name, and every screen that uses it should still show its dividers exactly as it does today.

Today LeagueScheduleFragment sets a LinearLayoutManager on its recycler view and adds a divider by building the project's widget DividerItemDecoration with the activity and 0. LeagueEndSituationFragment does the same in configureRecycler. The problem is the name. It matches the support library's DividerItemDecoration, so an auto-import, or someone reading the file, can easily pick the wrong one. The two classes probably behave differently, and the library's constructor second argument is an orientation.

I am renaming the project widget to DividerDecoration in the same package, not adding an alias or a subclass. A subclass would leave both names around and keep the clash alive. Each caller keeps the same constructor arguments, so the dividers should look the same, and the item animator durations stay as they are. The widget class itself and every other user of the old name also have to change, so I still need a project-wide search to find them. A build passing proves no stale import remains. A quick visual check of the divider on these list screens is enough, since I am not changing any behaviour.